When a member has no checkup result that can be used for health-age analysis, the premium tab still lets them go ahead. This happens with both the paid purchase flow and coupon entry. Both paths should stop and show a toast saying that analysis is not possible without a suitable checkup. That way the member isn't charged for, or redeeming, something that can't be delivered.

Right now `bioResponse` can be null when the member has no usable checkup. In the payment dialog, the click handler only checks whether a payment type radio button is selected. If one is, it builds the args bundle and moves on regardless. The coupon path behaves the same way. After `dismissLoadingDialog` and the `checkLoginInfo` early return, it goes straight into `initRetrofit` and the request. I could disable the buttons or hide the pages up front. But the pager can still be swiped to the coupon entry page, so a guard at the point of action is more reliable.

I'll add a `bioResponse == null` branch to the dialog. It comes after the payment-type check, so the "choose a payment method" message still shows first. In the coupon method, the guard goes after the login check and before `initRetrofit`. Both places show the same toast, "건강나이 분석이 가능한 검진결과가 없어 진행이 불가능합니다.", and then stop. The test should cover a freshly joined member with no checkup. It opens premium, swipes to page 3, enters coupon "BIO01", taps the coupon button, and asserts that the latest toast has that exact text.